The feed detail screen encodes the feed item kind as bare integers (0–4). The activity writes these into the intent extra, and the view model reads them back when it rebuilds the right item class. Nothing but matching literals and a comment ties the two sides together. A renumbering or an added kind could desync them without any warning. Both sides should refer to one shared, named definition of each type code.

Right now FeedDetailActivity picks a number with a `when` on the feed's runtime class: 1 for WebsiteFeedItem, 2 for ArticleFeedItem, 3 for EventFeedItem, 4 for ImageFeedItem, and 0 otherwise. It puts that number into EXTRA_PARAM_TYPE. FeedDetailViewModel then matches the same literals to decide which subclass to build from tempFeedItem. Any code it doesn't match keeps the plain MessageFeedItem. The only link between the two sides is a comment listing the codes. Since the two mappings live in different classes, they can silently disagree. I'll give each type a named constant on MessageFeedItem: TYPE_WEBSITE, TYPE_ARTICLE, TYPE_EVENT, TYPE_IMAGE and TYPE_MESSAGE. Both the activity and the view model will use those names. An enum would be tidier, but the value travels as an intent extra and is matched in a `when`, so plain Int constants keep the extra format and all existing behaviour as they are.

The constants must keep the current values so an intent already in flight still decodes the same way. The fallback stays as it is: in the view model, 0 or any unknown code still lands on the plain MessageFeedItem. The `when` branches would compile with any Int values, not just compile-time ones, but the constants will probably be `const val` in a companion object. A round-trip test should pin this down: for each subclass, the activity's code should make the view model rebuild that same subclass, and an unknown code should give a MessageFeedItem.